The `@IntDef` annotation in `GoodsRemarkEvent` is called `AddrResEvents`, a name that has nothing to do with goods remarks. Readers who see it on the field, the getter or the constructor are misled about what the constant set means. It should carry a name that matches the event class.

`GoodsRemarkEvent` declares a source-retention `@IntDef({ADD_OR_MODIFY})` annotation named `AddrResEvents`. The name looks like it was carried over from an address-result event. It marks `currentType`, `getCurrentType()` and the constructor parameter. The annotation only constrains which int values lint accepts for the remark event type, so the address-flavoured name misleads anyone reading or calling this class. I rename it to `GoodsRemarkEvents` and update all three use sites in this file. The `@IntDef` values and the `RetentionPolicy.SOURCE` retention stay exactly as they are.

Because the annotation is nested and public, other code could refer to it as `GoodsRemarkEvent.AddrResEvents`. I still need to search the project for such references, for example callers that annotate a local variable or parameter, and update them. Otherwise compilation breaks. Nothing changes at runtime. The only check that matters is a clean build, plus lint still flagging an out-of-range int passed to the constructor.